DeadlockSafeExecutor cannot call a method that takes primitive parameters, such as an int or a boolean. The arguments reach it as boxed objects, so the reflective lookup searches for a signature with Integer or Boolean and reports that no such method exists. Such methods should be found and invoked normally, so that callers are not forced to write object-typed wrappers for them.

Right now the invoking code builds the `types` array from `args[i].getClass()`, and then calls `getMethod(methodName, types)` on either `targetClass` or `target.getClass()`. Anything passed through `Object[] args` arrives boxed, so an int argument shows up as `Integer.class`. `getMethod` insists on an exact parameter-type match, which means a method declared with `int` is never found, and the `NoSuchMethodException` branch takes over. I'll keep the exact lookup as the first attempt. When it fails, I'll go through `cls.getMethods()` and pick the first candidate with the same name and the same number of parameters where every parameter is either identical to the argument class or is a primitive whose wrapper class is that argument class.

To get the wrapper without writing out a lookup table, I'll create a one-element primitive array with `Array.newInstance(params[i], 1)` and read its default value, which comes back boxed. For `void` this would go wrong, but `void` can never be a parameter type. If `types` is null I skip the fallback, and if nothing matches I rethrow the original exception so the existing error handling stays the same. The fallback is still strict about reference parameters: a method taking a supertype such as `Object` or `Number` will not match. The first match also wins when overloads are ambiguous. A test should cover invoking an int method and a boolean method with boxed arguments, a method mixing primitive and reference parameters, and a name that doesn't exist, which must still produce the original error.